The test helper that grabs the screen a step opened only returns whatever activity was started last, and callers cast it themselves. When a screen starts other activities along the way, tests pick up the wrong one and fail with a confusing cast. Tests should be able to ask for the specific screen type they expect and get it back already typed.

Right now nextScreen(activity) waits in settleUntil until shadowOf(activity).nextStartedActivity returns something, then launches that intent. Callers like ChallengeInvitationsTest cast the result with `as ChallengeInvitePlayersActivity`. The problem is that it takes the most recently started intent in the queue. The new create-challenge flow and the premium tests probably have screens that start more than one activity, or one that comes before the one the test wants, so the result is the wrong screen and a ClassCastException. I'll make it generic: nextScreen(activity, type). It drains the started intents with generateSequence until one's component className equals type.name, then launches it and uses type.cast on the result. Intents skipped while draining are simply dropped.

A wrong type should fail with a message naming the wanted type. Every existing caller has to move to the two-argument form, including this invite-players test. The new tests cover it well enough: the create flow runs nextScreen four times against the same CreateChallengeActivity.